The satellite-TV schedule screen has several problems. Tapping the outermost day buttons, the one three days back and the one three days ahead, does nothing: the schedule never reloads for those days. On first load, the channel whose schedule is fetched is chosen by the wrong value, so it can be the wrong channel, or the app can crash on an out-of-range index. Leaving the screen while requests are still running can crash when their responses arrive. Selecting a channel also crashes when no channel-change listener was supplied. All of these should just work.

The day RadioGroup listener only handles the middle day buttons, setting `daycode` and calling `initJiemudan`. `dq_day` and `dh_day` fall through the switch, so selecting them does nothing. The day labels are built as offsets around today, so I'll treat these two as -3 and +3 and reload the same way the other cases do. I'm inferring that from how the label array is indexed, and I should confirm the backend accepts those offsets.

In the channel-list callback, `id2` is taken from `getBody().get(i)`, but `i` is the request id OkHttp passes to `onResponse`, not a list position. Which channel gets picked therefore depends on an unrelated number, and an empty body or a large id throws. The intent is clearly to preselect the first channel, so I'll use index 0. I'll guard against an empty body and skip `initJiemudan` when there are no channels. I'll keep the existing null-body branch, which shows the head's rspMsg, as it is.

`onDestroyView` calls `unbinder.unbind()`, which nulls the ButterKnife views. Responses that arrive later still touch `weishiJiemudanList` or `weishiChannelList`. I could cancel the requests by tag instead, but that means tagging every request and maybe more changes elsewhere. A simple check at the top of each `onResponse` is enough: if the bound list is null, the view is gone, so return early. I check the specific view each callback writes to. The comment in `onDestroyView` then needs updating, because it currently says callbacks will still write to the nulled fields. I'm not touching `onError`, and whether it touches views still needs a look.

`changeChannelCallBack` is null when the fragment comes from the no-argument constructor, for example after the system recreates it. The item click still updates `id2` and reloads the schedule, so I only wrap the callback call in a null check.

Tests should check the following. Choosing `dq_day` or `dh_day` requests the schedule with -3 or +3. An initial channel response with several entries selects the first channel's id whatever the request id is. An empty body doesn't crash and makes no schedule request. A response arriving after `onDestroyView` is ignored. A channel click with no callback set doesn't throw.